Analytics calls are split across two helpers and use inconsistent names. logEventWithValue sits beside logEvent, and AnalyticsUtils duplicates Analytics. We want one Analytics entry point where logEvent is overloaded with an optional value. Call sites, including the notify_open logging here, should then read the same everywhere.

Right now the handler logs notify_open only when the intent has a src extra equal to src_notify. It passes the dot extra as the value through Analytics.logEventWithValue. The project is consolidating analytics into a single Analytics class, and that class exposes logEvent with an optional value argument, so every call site should use that one name. Other call sites are moving the same way: watermark_remove_success, track_link_click, unexpected, the painting events and pic_video_click. I could keep logEventWithValue as a deprecated alias, but that leaves two names for the same action, which is the confusion this work is meant to remove.

The condition and the event name stay the same, and the value stays getStringExtra("dot"). That value may be null when dot is missing, so I still need to check that the three-argument logEvent handles a null value the way the old method did. I should also confirm which Analytics this file imports now that the package is analytics.Analytics. A test should confirm notify_open fires with the dot value only when src is src_notify, and does not fire otherwise.